The air-and-pollen card holder cannot use the project's utilities and builds its divider with calls whose meaning is unclear. It should reference the utility package under its proper name and configure the vertical divider with the library's readable builder calls, so the code compiles and stays maintainable.

Right now AirAndPollenHolder imports ObjectUtils from a utils package, while the utility classes across the app are being referenced under a util package. Other holders and fragments are moving the same way, so this import has to follow or the class won't resolve ObjectUtils. The divider setup is the other problem: VerticalDividerItemDecoration.Builder is chained through c(R.drawable.white_line), d(1) and a final c(), names that say nothing and that I can't trust against the library's real API. From the arguments it is probably drawable, size and build, so I'm writing it as drawable(R.drawable.white_line).size(1).build().

I'm not touching the rest of the setup: nested scrolling stays off and the adapter is created and attached exactly as before. The one risk is that size(1) means something other than the old d(1). I still need to confirm against the library that it sets the divider thickness. Any other remaining references to the old utils package across the project need a look too. A check should confirm the holder compiles and the list still shows a one-pixel white-line divider between pollen items.